The document list fragment in the scanner's file tab can't be read or kept in step with the rest of the tab. Its Realm queries use a database handle type and query methods with unclear names. Its popups go through a dialog builder that sibling screens no longer use. Its Hilt entry-point annotation is imported from a package that isn't Hilt's real one.

I want the fragment written against the standard Realm query API, the shared popup library and the real Hilt annotation. Listing, sorting, folder creation, rename, delete and import popups should behave exactly as they do now.

Today `queryDocuments` takes a handle whose type is `mUThLOdaadWBWLfIWLZO_2`, and it builds every query through methods with unclear names. From their arguments and order I can tell what each one does:

- `WU68rmevee6T4cM6cWto` takes a bean class and starts a query.
- `T2OocJetTt5fJLorOe84` filters `folderId` against an empty string.
- `t4O5IOtBMr111WMhUJh2` filters `isFolder` against a boolean.
- `WaZhtRUcamcvhn6UJTWe` applies `sortField` and `sortOrder`.
- `FJoZFBO4aeMLo1Z12tmB` ends the chain and yields a `RealmResultsQuery`.
- `OBv2mJvmnvJLZZeo6aZW` turns those results into plain lists.

`deleteFolderInTransaction` takes the same odd type and hands it to `FolderDeleter.deleteFolder`. The popups are built with `DialogUtils.Builder` and `setCancelable`, and the entry-point annotation comes from `hilt.AndroidEntryPoint`.

The cause is the same in every case: the fragment is tied to names that don't match the libraries the project actually uses. The neighbouring screens are being moved to `where`, `equalTo`, `notEqualTo`, `sort`, `findAll`, `findFirst`, `copyFromRealm` and `XPopup.Builder`. So I'll use the same names here: `Realm` as the handle type, `where(...)`, `equalTo(...)` for both the string and boolean filters, `sort(...)`, `findAll()` and `copyFromRealm(...)`. I'll keep the `RealmResultsQuery` local types and the `query` imports as they are, so nothing downstream of the lists changes. The annotation import becomes `dagger.hilt.android.AndroidEntryPoint`.

The query semantics have to stay exactly the same. Only the folder query is sorted. File, import and word results stay unsorted, because the Javadoc says they are merged and ordered in memory by `compareDocuments`, which is what keeps folders first. I must not add a sort to those three queries, and I must not drop the empty-string `folderId` filter, which limits every table to top-level items. The boolean `isFolder` filter must stay true for folders and false for files. I'll leave the loops that copy fields into `DocumentNewBean` alone.

For the popups, I'll replace `DialogUtils.Builder(...).setCancelable(true)` with `XPopup.Builder(...).dismissOnBackPressed(true)`, since back-press dismissal is what "cancelable" most plausibly meant. The create-folder popup also maps `setHasShadowBg(false)` to `hasShadowBg(false)` and `setDismissOnTouchOutside(false)` to `dismissOnTouchOutside(false)`. That keeps the behaviour its comment relies on: a stray tap doesn't throw away a half-typed name. `asCustom(...).show()` keeps the same shape.

The other `DocumentFragment` in the tab passes `isDestroyOnDismiss(true)` instead. I'm not copying that here. This fragment reuses its popup instances and refreshes their content before each show, for example with `setContentData` and `setFoldId`. I don't want to change lifetime behaviour in a change that is meant to keep behaviour the same.

Several things still need a look. I need to confirm that `FolderDeleter.deleteFolder` accepts a `Realm` as its first argument. The callers that pass a handle into `queryDocuments` and `deleteFolderInTransaction` must supply a `Realm`. The static `showImportFilePopupBody` advice body uses the fragment's context and needs the same builder swap. I should also check whether the `DialogUtils` import is still used anywhere in the file, and drop it if not.

A test should show four things:
- With a mix of top-level folders, files, imports and words, plus items under a non-empty `folderId`, only the top-level items appear.
- Folders come first, ordered by the chosen sort field and order.
- The rest follow in `compareDocuments` order.
- Deleting a folder by id removes it from the list on the next refresh.

A UI check should confirm two behaviours: the back button closes each popup, and tapping outside the create-folder popup leaves it open.